The course detail tests cover a trial sign-up that is refused because it filled up, but not a user who already joined a course. Such a user should get the "already signed up" hint when tapping the sign-up button, and no sign-up form should open. This refusal path should be pinned down in a test so it doesn't regress silently.

The existing signUpFull test logs in as talent@example.com and opens CourseDetailActivity for course 1 of type 1. It submits a name, waits for the hint_sign_up_full toast, and checks that the courseJoin table still holds two rows. Nothing exercises a detail page for a course the user has already joined. That branch depends on the alreadyRegister field the screen loads, and it should short-circuit before the form dialog. I'd rather extend this test than write a new one, since both cases are refusals and can share the login and backend state. The test becomes signUpRefused and its doc comment mentions both cases.

For the new case I insert a courseJoin row for course 3 and user 1, then open the detail with courseType 2. I wait until the alreadyRegister view reads "1" so the click doesn't race the load. Before clicking, I record ShadowDialog.getLatestDialog(). After clicking snapping, the test asserts that the toast equals hint_sign_up_course and that the latest dialog is still the same object. That second check is what proves no new form opened. The alongside InstitutionTest edit, covering an unknown phone on password reset, is an unrelated refusal path.